The payment sheet helpers no longer line up with the rest of the checkout code. The form field entries, the field-key destinations, the card, brand, address and future-usage types, the label type and the add-payment-method form's state have all moved or been renamed, so this file no longer compiles. Nothing that turns typed form values into a payment selection can be built. I want the helpers working again against the current types. Create params, billing details, method options, extras and the form's enabled state and selected method must behave as they did before.

Today the add-payment-method composable reads its collected state as a `FormValues` and passes `processing`, `selectedCode`, `arguments`, `elements`, `extraArguments` and `linkSignup` into `PaymentMethodForm.Form`. The form state now lives in `checkout.CheckoutUiState`, and the method code there is called `selectedId`. That class now also carries `processing`, `arguments`, `elements`, `extraArguments` and `linkSignup`, so the call keeps its shape. The casts switch to `CheckoutUiState` and the code is read from `selectedId`. The form is still enabled only while `processing` is false.

The larger part is the conversion of field values into a selection. It filters `fieldValuePairs` by destination: Params go into the create params, Options feed blik and konbini, and Extras feed the bacs flag. Those filters compare against `ApiDestination` and `LocalDestination`. `ThemeConfig.destination` is now a single `ConfigTarget`, so all three comparisons become `ConfigTarget.Params`, `ConfigTarget.Options` and `ConfigTarget.Extras`. The path used for nesting values also moves. The keys now expose their API path as `value`, for example "billing_details[address][city]", so the path map reads `value` instead of `apiPath`. Entries are now `forms.FormFieldEntry`, and that class still exposes `.value` as the string. The name, email, phone, address parts, blik code, konbini number, bacs flag and card brand lookups therefore differ only in the cast. The keys themselves (NAME through BACS_CONFIRMED, plus CARD_BRAND and SAVE_FOR_FUTURE_USE) are declared on `ThemeConfig`, so `ThemeConfig.NAME` and the rest resolve where the code already expects them.

For the rest, I could reshape the logic, but nothing about the behaviour is wrong. The problem is only that references point at types that moved. So I am repointing imports rather than rewriting. `Address` comes from `model`, `Card` from `payments`, `CardBrand` from `app.model`, `SwitchLambda` from `app.ui.lambda`, and the label type is `app.parcel.Resolvable`. The future-usage type is `Da.o_2`. Its name is unclear, but `resolveUsage` returns it and the test code compares against `o_2.OffSession`, so I type the local as that. In the LayoutState effect, the `unit` local only serves as a remember key, so declaring it as `Object` is enough. That still depends on where `UnitValue` is declared, since the local is still set from `UnitValue.INSTANCE`.

Edge cases stay as they are, and I want them to survive unchanged. Two fields sharing an API path still collapse to the last one in iteration order. A missing entry still yields a null field rather than a blank one. The bacs confirmation still goes through `Boolean.parseBoolean`, so "TRUE" counts as confirmed. The card brand is still read from the unfiltered pairs because the create params drop that field. Ignored fields must still be left out of the param map.

Other files still need a look. The brand lookup and `SaveBehavior.resolveUsage` need to agree with `CardBrand` and `o_2`. `PaymentMethodForm.Form`'s parameter list has to match this call. Any other caller that still builds `FormValues` should be checked too.

A test should go through `toPaymentSelection`. For blik, name, country and blik code should become a nested param map holding type, billing_details.name and billing_details.address.country, with the billing country uppercased and the blik options carrying the code. Requesting reuse should set futureUsage to OffSession. For a card, the brand should resolve to Visa, an ignored cvc and the save flag should stay out of the param map, and billing details and futureUsage should be null. Bacs with "TRUE" should be confirmed and require a mandate. An external method should carry its email through in the billing details.